Several UI test classes each define their own private copies of the same SceneDriver helpers: a tag-and-text `has`, a polling `waitFor`, an `until` loop, and the code that answers the "Confirm send" biometric prompt. The copies have already drifted. Their signatures differ, and SwapTest polls 200 times where the others poll 100. These helpers should live once on SceneDriver so every test uses the same behavior. Tests that need a longer wait should still be able to ask for one.

In SendTest, three private extensions sit on SceneDriver. `has(tag, text)` scans `describe()` for a line that starts with the tag and contains the text. `waitFor(text, within)` repeats that check up to 100 times, sleeping 50 ms and settling 10 frames each round. `confirm()` settles, checks that `BiometricPrompt.open` is titled "Confirm send", and succeeds it. TronSendTest and TonSendTest repeat the same `has` and `waitFor`, with the prompt logic inline. TonSendTest's `waitFor` takes a required tag and text. PullRefreshTest, HomeBalancesTest and SwapTest each carry a single-argument `waitFor`, and HomeBalancesTest also has `until`. The copies are the whole problem. Nothing is broken yet, but each one is a chance to drift.

I'm moving them onto SceneDriver as members. `until` takes a `tries` count defaulting to 100. `waitFor(text, within = "", tries = 100)` is built on top of it. `confirmSend()` refers to BiometricPrompt and assertEquals by full name. That way SceneDriver doesn't need new imports, and the test classes can drop their BiometricPrompt import. I'm adding `tries` rather than a separate slow variant so that SwapTest keeps its 200 rounds by passing `tries = 200` at each call. The other tests keep 100 by default. I'm naming the prompt helper `confirmSend` rather than `confirm` so it says which prompt it expects.

In SendTest, the three `confirm()` calls become `confirmSend()`. The private `has` and `waitFor` can simply go, because the member versions accept the same arguments. TonSendTest's two-argument `waitFor` calls still resolve through `within`. The existing `has(key)` member keeps working alongside the new overload. I should check that the assertEquals import is still needed in the Tron and Ton tests. No new test is needed. The existing send, swap and balance tests have to pass unchanged, which shows the shared helpers behave like the copies they replace.